The window delegate class and its fields and methods have single-letter names. J, k, l, B, u and H say nothing about their role. Code that touches the delegate, such as F's receiver handling, is hard to read and review. The delegate's names should describe what they are.

F holds its delegate in b_2. Its constructor takes a J, and the receiver registration and unregistration cast b_2 to J and reach into J.k for the Context. Callers elsewhere use other letters: J.t for applying night mode, J.l for the window, B(0) for panel state, and u for closing a panel. None of these names says what it does. I am renaming the delegate to WindowDelegate and its members to descriptive names: context, window, applyNightMode, getPanelState, closePanel, and so on. The alternative is comments at each use, which leaves the names opaque.

In F this only swaps the constructor parameter type and the casts. The context used to register and unregister E stays the same, and so does the swallowed IllegalArgumentException. Every user has to follow: K, OnePurposeF, I, the renamed decor view and panel state classes, and the tests. Existing tests such as WindowDelegateTest and IWindowTest should still pass after the renames alone. That confirms panel closing and menu callbacks behave as they did before.